The payment result callbacks are hard to read and review because their parameters carry meaningless names such as paramCheckPayResultModel, paramInt, paramObject and param28. The callback that looks up a pay result, plus its sibling callbacks, should use names that say what each value is: the platform, the listener, the context, the start time, the result model, the error code, the request tag and the outer callback. This is a readability fix only. Every callback must still dispatch, log and report exactly as it does today, so nothing that depends on these callbacks notices any difference.

This callback holds a Commplatform, a CallbackListener, a Context and a start time. In checkPaySuccess it logs the model's operResultCode. If the context is an Activity, it posts a ResultTask to the UI thread; otherwise it calls callbackPayResult directly. onCanceled calls the listener with -1 and null, then reports "-1" for "/tpf/i/getOrder.action" along with the elapsed time. onCommonInterfaceError sends the code to mapErrorCallback, through an ErrorTask on the UI thread when the context is an Activity, and it always returns true. onConnectError, onHttpError and onRequestTimeout only call the listener with -1, and onRequestTimeout also logs first. The logic is fine; the names are not. paramCheckPayResultModel, paramInt, paramObject, paramString and param28 tell a reader nothing, and param28 is especially unclear.

I want to rename without changing behaviour. The constructor parameters become commplatform, listener, context and startTime, the same as the fields they fill. That works because every assignment already uses this. on the left, so a parameter hiding its field is harmless. The result model becomes model, the integer error becomes code, the String becomes message, and the Object every handler takes becomes tag. I pick tag because these methods never read that value, and I don't want a name that claims more than I know about it. In ErrorTask, FailTask and ResultTask the first constructor argument becomes outer, which matches the field, and the other arguments become code and model.

The code also invites a larger step. CheckPayCallback and this class are nearly the same: they differ in which Commplatform method they dispatch to (handleCheckPayResult versus callbackPayResult, dispatchErrorCallback versus mapErrorCallback) and in where the "0" report falls around the dispatch. A shared base class could remove that duplication. But that would move behaviour across classes, and I want this change to be something a reviewer can check line by line. So I only rename, and I apply the same names in CheckPayCallback and GuestToAccountCallback. There innerLoginSuccess and operationSuccess take session, expires and code. Using one vocabulary across the callbacks matters more than any single choice of name.

Parameter names are not part of a Java override, so the OperationCallback-style interfaces and their callers need no changes. I still need to check for shadowing inside method bodies. checkPaySuccess uses a local l for the timestamp, so naming the model model clashes with nothing. The inner tasks read this.outer and this.model, which stay correct when the parameter has the same name. The comments that describe current behaviour stay as they are: a null model still throws at the log line, and the "0" report can still go out before the UI-thread task runs. Those are separate questions, and a rename should not touch them.

The other callbacks, including the ones I haven't opened yet, probably have the same param-style names. I'll go through them with the same vocabulary so the set stays consistent. I also need to confirm that nothing refers to these parameters by name, such as reflection or a generated stub. That is probably not the case, but it needs a look.

A test should pin down that nothing observable changed. With a non-Activity context, checkPaySuccess should pass the same model instance to callbackPayResult. onCommonInterfaceError should pass the exact code to mapErrorCallback and return true. onCanceled should call the listener with -1 and null and report "-1". The connect-error, HTTP-error and timeout handlers should each call the listener with -1 exactly once. Running that test before and after the rename, with identical results, is enough evidence for a change that is meant to be cosmetic.